The test SIP peer answers the switch's 401 on REGISTER by building its own Digest Authorization header: it hashes the password with the realm fixed to "switch", reads the nonce and writes every field by hand. That is a second copy of logic the dialer's SIP client also needs. If the two drift apart, the tests can keep passing while the client fails to register. The peer should answer the challenge exactly the way the client does, with one shared definition of the Digest answer. The peer's doc comments should also be cut back to what is not obvious from the code.

Today SipPeer's register flow sends REGISTER, awaits "401", and then works out the answer itself. It reads the nonce with last.param("WWW-Authenticate", "nonce"). It computes the response with SIPProvider.md5, using the realm "switch", nc 1, cnonce "c" and qop auth, and hashes "REGISTER:" plus register.uri. It then writes the Authorization header as one long concatenated string. The only piece it shares with production is md5. The formula and the header layout live in the test alone, so the test checks the switch against its own idea of Digest and not against the client's.

I want a static helper on SIPProvider that the peer can call, and that the client probably uses for its own registration. It takes the request to sign, the challenge message, the user, the password and a cnonce, and returns the request with Authorization set. The peer's flow then becomes one call on register.header("CSeq", ++cseq + " REGISTER") with last as the challenge. I pass "c" as the cnonce so the peer stays deterministic, which is why the cnonce is a parameter and not generated inside. The challenge must be the 401 itself: last is the 401 at that point because await("401") has just returned. The CSeq bump must still happen before signing.

The peer works directly with SipMessage, calling request, response, param, value and header. If SipPeer sits outside that class's package, SipMessage and those members have to become public, so that needs a look. The client's own REGISTER path should probably move onto the same helper so there is one copy of the Digest logic. A test should pin that the peer still reaches "200" after the challenge. It should also check that the Authorization header still carries username, realm, nonce, uri, response, qop=auth, nc=1 and the given cnonce.